Typing a boolean value as text, for example "ja", "1" or a typo, is quietly turned into false, because Boolean's String constructor treats every text other than "true" as false. Input that is neither "true" nor "false" should be refused with a conversion error, so users notice their mistake rather than getting a silent false.

The String-based conversion in Wert checks that wertStr is not null and then builds the value inside a try block, with special handling when the type is not Character. For java.lang.Boolean that construction can never fail, since Boolean(String) yields false for anything except "true". So no ConvertException ever comes out for nonsense input. I am adding a check before the try: if typ is the Boolean class, resolved and cached in cachedBooleanClass the same way cachedCharacterClass is, and wertStr equals neither "true" nor "false" ignoring case, I throw a ConvertException with the usual "kann nicht in Wert vom Typ … umgewandelt werden" wording built with typToString. Any casing of true and false still passes. The input is not trimmed here, so callers should trim first.

VarWertAendernDlg builds Boolean values straight through the reflective constructor, so that dialog also has to construct a Wert for Boolean input first, catch Wert.ConvertException and show its message in a warning box. Other callers that build Boolean values without going through Wert probably need the same look. Tests should check that "true", "FALSE" and "False" convert, and that "yes", "" and "1" raise ConvertException.